Login and sign-up both record whether the user's profile puts the chat tab in the bottom bar, but they go through different setters. The two paths should store this flag under one key, so the tab layout does not depend on which path set it.

When login succeeds, LoginSuccessConsumer stores the bottom-tab flag through activity.preferenceManager.setChatBottomTab. The sign-up collector stores the same fact through setChatBottomSelected. Both compute it as the tab type being exactly "chat_bottom". Because there are two setters, the flag can probably end up under two different keys. Whatever reads it then depends on which path ran last. I want one setter, setChatBottom on PreferenceManager, that writes the boolean under the "chat_bottom" key, and I want both callers to use it.

The call in the consumer stays where it is. It sits after the gender parse and before the feature-flag user is saved, so a non-numeric gender still throws before anything is stored. The equality check is still null-tolerant, so a missing tab type stores false. Still to do: check who reads this flag, and remove the old setters or point them at the new key. A test should cover "chat_bottom" storing true and null or any other value storing false, from both login and sign-up.